On the bind-phone screen, finishing a bind that was started for making a call does not return the user to the recent-calls screen; it always falls through to refreshing user info. The action the caller passes in is lost when the screen starts, and even a matching action would not be recognised. Separately, the SMS-code countdown keeps ticking after the screen is closed, and pressing resend stacks several countdowns. The bind flow should honour the caller's intent, and the countdown should stop with the screen and never run twice at once.

Right now initView overwrites the static currentAction with getIntent().getAction(). The starter puts the caller's intent in the ACTION extra, not in the intent's action. So whatever the starter set is replaced, usually with null. Then onBindPhoneSuccess compares currentAction == ACTION_CALL by reference. Even with the right text, a string that came through an Intent is a separate object, so the check fails. Both problems push every success into the else branch, which requests user info, and the call flow never opens TalkRecentRecordActivity.

For the action, I read the ACTION extra first and fall back to getIntent().getAction() only when the extra is null, so any caller that sets the real intent action keeps working. For the comparison, TextUtils.equals fits. It is null-tolerant, and a null currentAction is quite possible here, so it simply takes the else branch as before. I also reword the field comment so it describes the new precedence.

The countdown creates a new Timer every time it starts and stores it in countDownTimer. Nothing cancels it when the activity is destroyed, so the task keeps posting to countDownHandler until the count drops below zero. Calling the start path again while a timer is running replaces the field and orphans the old timer, so two tasks decrement together. The task also cancels and nulls the field itself. If a newer timer has already replaced it, the old task would cancel the new one and clear the field.

My plan is to cancel any existing countDownTimer before creating a new one. The task captures its own timer in a final local and cancels that, clearing the field only if it still points to that timer. The schedule call uses the local too. I add onDestroy to cancel whatever timer is current. I copy the field into a local first, because the background task may null it between the check and the cancel. Cancelling an already-cancelled Timer is harmless, so a timer that has just finished on its own causes no trouble. The field is written from both the main thread and the timer thread. I will keep an eye on that, but the identity check covers the case that matters.

Tests should check several things. A start through the static starter with the call action opens TalkRecentRecordActivity on success. A start with no extra falls back to the intent action. Any other or null action requests user info. Starting the countdown twice leaves one timer running, the count goes down by one per tick, and destroying the activity stops further tick messages.